Opening the edit-order screen can crash the app when the order-info request succeeds (result code 0) but returns no settlements, because the gift info is read from a list that is empty or null. The screen should still show the order info in that case and skip the gift info.

In the success branch of the order-info callback in EditOrderPresenter, the code calls mView.showOrderInfo with the response data. It then posts an EditOrderGiftInfoEvent on EditOrderGiftInfoBus, built from get(0).isShowGiftInfo() and get(0).getGiftInfo() on that same list. If the backend returns resCode 0 with a null or empty data list, get(0) throws. That comes after the view has been updated, so the failure is in the gift-info posting. The simplest fix is to post the gift-info event only when the data is non-null and non-empty.

I am not sending a default "hide gift" event instead. I don't know what the subscribers to the bus assume, so posting nothing is the least surprising option. Whether showOrderInfo copes with null data still needs a look in the view. A test should feed resCode 0 with an empty list and with null. It should check that no event is posted and nothing throws, and that a non-empty list still posts the first item's gift info.